The null-parameter checks in the device code go through a local `Preconditions` helper. The method names are inconsistent across files: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. The checks should use the standard Kotlin runtime null check everywhere. That gives one uniform, well-known behavior and removes the dependence on the ad-hoc helper.

In `CapableConnectionFilter.apply`, the input is cast to a `Pair` and checked with `Preconditions.checkNotNullParameter`, using the name "<name for destructuring parameter 0>". The list in `getFirst()` is then read. Other classes in `app.device` call the same helper through three different method names. That spread is the problem: nothing makes the null checks uniform, and the exception each variant throws on null depends on each variant's implementation, which I still need to look at. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`. It has a fixed, documented failure mode, so I am switching to it rather than unifying the helper's method names.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The parameter-name string stays as it is, and the rest of the method is unchanged. Every other caller gets the same treatment. Once the last caller is gone, `Preconditions` can probably be deleted, but I'll check for remaining references first. A test should pin down two things. A null input to `apply` must fail before any access to `getFirst()`, with the exception type Intrinsics throws. A non-null pair must still produce the same filtered result as before.